The boss-battle campaign map view doesn't build against the libGDX API the rest of the UI uses. It extends a class named `o`, calls `a(...)` and reads `b`/`c` fields on arrays and vectors, and passes `Scaling.a` to its map image. None of these names mean anything to a reader, and the mix of `size()` and `.b` for the same node count is inconsistent. I want the view to compile and read like ordinary libGDX scene2d code, with its map, node lookup and pointer placement behaving exactly as they do now.

Today `BossBattleCampaignMapView` extends `o`, which from the imports sits in the scene2d ui package. Here it acts as a layout group: it adds actors, converts to ascendant coordinates and has a `layout` override. `getPointerLocation` gets a node with `nodes.a(stage)`, then shifts `pos.b` by the horizontal percentage of the node width plus half the width percent, and adds the height percent to `pos.c`. `getPointerNode` compares the stage against `nodes.b` and returns null when the stage is at or past that count. `loadNodes` calls `nodes.size()`. The map image is built with `Scaling.a`. The meaning of these short names is unclear. Against the real API they map to `WidgetGroup`, `Array.get`, the `Array.size` field, `Vector2.x`/`y`, and `Scaling.fit`. `size()` isn't a method on libGDX's `Array` at all, so that call can't compile either.

My fix is a straight rename to the public API names, with no rewrite. I checked each mapping against how the value is used. The node array is indexed and counted. The vector's first component is moved by widths and its second by heights, so they are x and y. The map image should keep its aspect ratio the way the plain campaign map view does, which uses `Scaling.fit` with centre alignment. I considered writing a thin adapter that keeps the short names, but that would only move the confusion somewhere else, and the neighbouring widgets are being moved to the real names in the same pass.

The `setAlign(1)` literal stays as it is, since it already works. So do the early-exit conditions: `getPointerNode` still returns null for any stage at or above `nodes.size`, and `loadNodes` still builds only when the count is at most zero, so a second call adds nothing. The comment in `getPointerLocation` notes that its guard only covers an empty node list, so an out-of-range stage there still throws. I'm not changing that check in this rename, but it deserves its own look. Other files that refer to `o`, `Scaling.a` or the short accessor names need the same treatment, probably including the how-to-play and hero summary windows. Anything that casts this view to its old superclass needs checking too.

A test should confirm that the class compiles and is a `WidgetGroup`. It should check that `getPointerNode` returns null when the stage equals the node count and returns the matching node below it, and that calling `loadNodes` twice leaves the node count at the chapter's level count. It should also check that `getPointerLocation` produces the same x and y offsets as before for a known node size and set of percentages.